Several screens of the employer app misbehave in edge cases, and the browse tests do not cover them. After an error reply the map keeps showing old markers, and it may keep asking for location after it is closed. Aunt details with empty ID-card and distance fields need to display cleanly. A photo view can flash an older picture over the current one, can reuse an earlier bitmap when a reply has no length, and can retry a failed download more than once. A refused trial must say so and reveal no ID card. The list button on My Aunt should open the list, not the map.

I start with LoadingImageView, because it holds most of the real faults. The download task keeps its bitmap in a field that is never reset. When a reply has no Content-Length, nothing is decoded and bmp keeps whatever the previous download left. That stale bitmap is then cached under the new URL. A failed decode calls reDownload inside doInBackground, and onPostExecute calls reDownload again when the URL is not cached, so one failure can trigger two retries. onPostExecute also shows whatever finished last, even if the view has since been given another address. The cache is a plain HashMap that background tasks write to.

The fix is small and stays in place. I clear bmp at the start of doInBackground. I leave retrying to onPostExecute alone. I show or retry only when the finished URL still equals mUrl. I make the cache a ConcurrentHashMap. I considered cancelling the older AsyncTask when a new URL is set. Checking mUrl on completion is simpler and also covers a task that has already finished its network work.

Testing this needs real bytes and real decoding. I add a small local HTTP server to the test. On /flaky it answers the first request with three bytes that are not an image, and after that with a PNG from the stub server's images. On /nolength it answers with a zero length in sendResponseHeaders, which the client reads as no Content-Length. GraphicsMode NATIVE makes the decode actually succeed or fail. The test pins down three things. The flaky URL gets exactly two hits. An /older download finishing after the view switched back to the first picture does not replace the drawable. After the server has seen five requests for /nolength, that URL is still not in the cache. I don't assert anything about how long retries go on beyond that count.

The map gets two checks. First, a reply that is not a list, such as an error string with code 10008, must leave zero markers instead of the previous five. Second, building BaiduMap registers one location listener, and destroying the activity must leave none. The map code needs a look to confirm that it clears the overlay on a bad reply and removes its LocationManager updates in onDestroy. Probably both need work.

The other screens follow the same pattern. AuntDataActivity gets a reply in which every field but the name is an empty string. The ID-card row and the location text must then render as empty rather than crash or show placeholders. In TrialAgreementActivity, a reply of "0" must toast 试用失败 and leave Constant.visible empty, so a refused trial never unlocks the card. I probably need to adjust the trial handler to match. MyAuntActivity's list button currently starts BaiduMap; it should start MainActivity. While I'm there, I skip DemandisnurserAction in onCreate and onRestart when Constant.ID is empty, so the screen sends no request without a user id.

The account tests change alongside. Register1Activity finishes after redirecting with a stored id, and again after a successful submit. It saves the trimmed phone and accepts numbers starting 17 and 19. The login test uses a request to a nonexistent action to check that a server failure shows the network dialog and starts nothing. BrowseTest itself needs new imports, for the HTTP server, file reading, Looper idling, location, bitmaps, ActivityController, GraphicsMode and assertFalse.